The view lookups in the pin-tuan detail screen still cast every `findViewById` result by hand, such as `(ViewStub)`, `(TextView)`, `(ImageView)` and `(Button)`. The platform method is generic now, so these casts are redundant noise, and lint and the IDE flag them. The same cleanup is going across other activities, fragments and dialogs in the project. This screen should follow suit, and the removal should be purely cosmetic. The two types, the stub pairing and the fields each lookup fills must all behave exactly as they do now.

In `initData` I look up four ViewStubs from the activity: `view_good`, `view_result`, `view_good2` and `view_result2`. I read the `type` extra, which defaults to 0, to pick the pairing. Type 1 takes `view_good` with `view_result2`, and any other type takes the other pair. After that I pull ten child views out of `mViewGood` and `mViewResult`. Every one of those lookups carries an explicit cast. Now that `findViewById` is declared as `<T extends View> T`, the target type is inferred from the assignment, so the casts do nothing except clutter the code and draw redundant-cast warnings.

The fix is to drop each cast and let inference do the work. I considered switching to view binding or a binding library, but that would change how the fields come to exist. It would also need build configuration, and it would mean different handling for the ViewStub inflation, which depends on the type. A cast removal keeps the same calls against the same receivers. It also matches what is being done elsewhere, such as `SubmitOrderCarActivity`, `BusinessFragment`, `HotSearchActivity`, the dialog in `LilyFixedActivity`, and `DateTimeDialogYMD`.

One edge case matters. Inference only works because the receivers are declared as the generic-returning type. On `Activity`, `View` and `Window` that holds for a compile SDK of 26 or newer, so I'd like to confirm the module compiles against at least that level. The cast was also an early runtime check. If an id resolved to a view of the wrong type, the old code threw ClassCastException at the lookup line. With inference, the implicit checkcast still happens at the assignment to a typed field, so the failure point stays the same. The unchanged comment notes that both goods variants and both result variants must define the child ids. A missing id still leaves a field null, and this change neither helps nor hurts that.

No behaviour should change, so the useful check is the build itself. It should compile with no new warnings. A quick open of the screen with type 1 and with type 0 should show both stub pairings inflating and the goods and result fields populating as before.